On the park detail screen the table columns size wrongly, because whole rows are left out of width measuring instead of the two columns meant to be excluded. A repeated comment message also reloads the list, and failed comment requests leave the response open. All three need fixing.

The column-spacing loop fills maxLengthColumnArray by measuring each cell's text with the content paint. It is meant to skip columns 2 and 4, but the skip tests the row index i. So rows 2 and 4 are dropped from the width calculation, and columns 2 and 4 are still measured. The check has to move into the inner loop and test j, so every row counts and those two columns are left out. Boundary rows and the first and last columns then measure normally.

In the comment Handler, handleMessage overwrites commentList with msg.obj every time, so a second message rebuilds the comment layout. Returning early when commentList is already set keeps the first result. Whether a later refresh ever needs to replace it still needs a look. In the request callback, the unsuccessful branch shows the network-wobble message but never closes the response, which probably holds the connection. Closing it there fixes that. A test should check that column widths ignore columns 2 and 4 across all rows, and that a second message leaves the shown comments unchanged.